Tapping a favourite site row should open that site's details, as picking a site does elsewhere in the app. Today the favourites list adapter instead takes a callback for native ads, which has nothing to do with a favourite row, so a row has no way to report which site was chosen. The adapter should take a site-selection handler and give it to each favourite row. It also needs to keep compiling against the current row data and ad layout, whose names have changed.

Right now FavoriteAdapter takes an ItemClickListener plus an adProvider of type (NativeAd?) -> Unit and passes both into every FavoriteViewHolder. A favourite row never shows an ad, so that callback makes no sense there. The ad rows are built separately under TYPE_AD_ITEM, where the adapter fills the ad's text fields and then attaches the ad. FavoriteViewHolder now takes an (AqiObj) -> Unit as its third argument and keeps the row's AqiObj in data, so the adapter has to pass the same shape through. I'll replace adProvider with onSelect: (AqiObj) -> Unit rather than make it nullable or keep both. Nothing on the favourite path uses the ad callback, and the site composables already pass selection around as a Function1 taking an AqiObj.

Two name changes also reach this file. The row data no longer has getFlags. It has buildViewData, whose result I cast to List<app.aqi.AqiViewData>, because FavoriteViewHolder.bindFlag takes an AqiViewData. The cast is unchecked, and the comment's rule still holds: fewer than three entries throws when indexed. The order stays AQI, PM2.5, PM10. The ad layout's root view is now rootAdView, which the ad-bind coroutine also uses, so setNativeAd moves to it and still runs after the text fields are filled.

Every caller that builds FavoriteAdapter needs to pass a site handler instead of the ad lambda; I still have to find and update those call sites. Whether the holder actually calls onSelect on a tap still needs a look. A test should check that tapping a favourite calls the handler with that row's AqiObj, and that the three flags are bound in order.